MainActivity's content shows the root screen directly with Material's stock light and dark colour schemes. The app's own theme should wrap it instead, with its own light and dark palettes, typography and shapes, chosen by the theme saved in settings.

Right now ThemeContent's invoke, for kind 16, calls AppRootKt.AppRoot on the container, passing the real composer it unwraps from the ComposerAdapter. AppRoot then builds its own MaterialTheme using darkColorScheme or lightColorScheme, so the app's palette, typography and shapes never apply at the top level. I want the content to enter through AppTheme.PulseTheme and let the theme's content, ThemeBuilder kind 5, place AppRoot under MaterialTheme with AppTheme's colours, typography and shapes. In invoke I read container.settings.loadSettings().theme and pass that theme to PulseTheme. I pass the dark flag as theme == ThemeState.DARK, and I hand over the composer cast to UiComposer instead of unwrapping it.

There is an edge case I need to check. A "system" theme yields false for the dark flag here, although AppRoot still works out dark itself. ThemeBuilder feeds that flag into its outer MaterialTheme, so at the outer level a system choice probably falls back to the light palette. AppRoot's own fallbacks also move to AppTheme.darkColors and lightColors. A test should pin down that a DARK setting gets the dark palette and that LIGHT gets the light one.